The paging fields on the query value objects are moving to whole integers, but UpPExpmapService still turns the request-head page number and page size into long values. The expmap page query should keep taking paging from the request head and keep building and running. It should match the other route and payment-channel query services moving the same way.

Today queryPage copies the request body into UpPExpmapVo. It then sets page and size by printing header.getPageNum() and header.getPageSize() through String.valueOf and parsing them with Long.parseLong, so they override any paging copied from the body. The setters on the value objects are probably changing to take Integer. A long argument would then no longer fit, so I parse with Integer.valueOf. Keeping String.valueOf lets the head value stay any numeric type.

Behaviour mostly stays the same. A null head value prints as "null" and still throws NumberFormatException. So does a value that is not a whole number. One new edge: a head value beyond the int range now throws, where parseLong accepted it. The same edit goes into every sibling query service, and their comments that name parseLong change to Integer.valueOf. A test should check that the head values win over body paging, and that a non-numeric page number throws NumberFormatException.